On the platform agreement screen, the text just before the first agreement link is meant to be grey, but it does not end up grey. The same grey span is applied twice, so its first range is discarded. The agreement text should show every intended grey range correctly, so users can read where the links begin and end.

Right now `foregroundColorSpan` is passed to `setSpan` twice. First it covers index 0 up to one character before `oneLink`. Then the same instance is applied to the single character one position past the end of the link. A Spannable keeps only one range per span object, so the second call moves the span. The leading text loses its grey and only that one trailing character stays grey. The existing comment even admits that only the last `setSpan` keeps effect.

The simplest fix is to give the second range its own span, built from `foregroundColorSpan.getForegroundColor()`. That way the colour stays tied to the original span and no colour value has to be duplicated. After that, I update the stale comment. `foregroundColorSpan2` still covers everything from the first link to the end, so it overlaps the trailing grey character. Which colour wins there depends on span order, and I should check it. A test should confirm that `getSpans` finds a grey span starting at 0 and a separate one on the post-link character.